The label position picker in settings doesn't persist choices to the right places. The selected option is cast to a generic option type and written under generic placeholder keys. For one mode it goes through a raw string write. Picking a position for logo, text or both labels should save to that mode's own preference, so the screens read it back consistently.

In BatchSyncContinuation's default branch, the key at the given index of the target map is cast to SelectableOption. The LogoDisplayMode ordinal then picks a key. Ordinals 0 and 1 call setPreference with FIRST_OPTION_KEY and SECOND_OPTION_KEY. Ordinal 2 calls putString with THIRD_OPTION_KEY, and any other ordinal throws. The settings screens and the airport screen slot now treat these values as LabelPosition, defaulting to LabelPosition.BOTTOM. So the cast and the keys have to match that: labelLogoPositionKey, labelTextPositionKey and labelBothPositionKey.

I'm switching the third branch to setPreference so all three modes write the same way instead of one taking a different path. The ordinal mapping and the throw for other ordinals stay as they are. A test should select each mode and confirm the chosen position's name lands under the matching position key. It should also check that an out-of-range ordinal still throws.